The rewards details screen no longer matches the APIs it depends on. Its image loading, its app bar scroll listener, the confirm-dialog call, the terms-and-conditions intent and its dependency-injection setup all use method names that the current library and project code probably don't expose. The screen should compile and behave as before. Reward background, icon and QR images should load with their placeholders. The reward name should appear in the toolbar when the app bar collapses. The confirm dialog and the terms screen should open, and the screen's dependencies should be injected.

Right now this activity talks to Picasso through calls like `.a(url)`, `.a()`, `.d()` and `.a(R.drawable…)`, and it ends with `.a(imageView)`. The QR code loads use `.a()` between `load` and `into`. The app bar listener is registered through `mAppBarLayout.a(...)`. These single-letter names are unclear, and they don't correspond to the public Picasso or AppBarLayout methods I expect to compile against. The same pattern shows up across the other rewards screens and adapters, so this is a wider mismatch rather than a one-off.

From the argument types and chain order, I can map them back to real methods:
- The first `.a` takes the URL, so it is `load`.
- The bare `.a()` is `fit()`.
- `.d()` is `centerCrop()`.
- The `.a` taking a drawable resource is `placeholder`.
- The final `.a` taking the view is `into`.
- For the app bar, the listener argument is an `AppBarLayout.OnOffsetChangedListener`, so the call has to be `addOnOffsetChangedListener`.

I'll keep the exact chain semantics: fit plus placeholder for the background, and fit, centerCrop and placeholder for the icon. That way the visual result doesn't shift.

The non-Picasso calls need the same treatment against the current project code, and each still needs a check:
- `RewardsConfirmDialog.show(fm, args)` becomes `showDialog(fm, args)`. The sibling details activity makes the same call, which probably confirms that's the name the dialog exposes.
- The terms screen is opened through `newIntent` rather than `createIntent`, with the same four arguments.
The injection chain `PassengerApplication.fetchTasksForActivity(this).rewardsComponent().plus(...)` should switch to `PassengerApplication.from(this).getComponent()` and then a dedicated factory; the other details activity already starts from `PassengerApplication.from(this)` but still goes through `getPassengerApiHost().plus(...)`. Here that is `createRewardV3DetailsComponent(new RewardV3DetailsModule(...))`. I need to confirm that this factory exists on the component with that signature, and that the module constructor arguments stay as they are.

I'm not going to route everything through a shared image-loading helper, even though `ImageDownloader.getPicasso` and `Picasso.with(this)` are both in use here. Changing which Picasso instance a load goes through could alter caching or configuration. The goal is only to make these calls resolve, so each call keeps its existing entry point and only the method names change.

There are several edge cases to keep intact:
- Empty URLs are deliberately turned into null before `load`. Picasso treats a null path as "no image" and shows the placeholder, so I preserve that ternary exactly rather than passing the raw string.
- In the redeemed path, the QR view is made visible before loading. The partner-reward path loads into the same view but leaves visibility untouched, and that asymmetry stays.
- The toolbar listener's `scrollRange` and `titleVisible` state live inside the anonymous listener and stay as they are.
- `rewardId` may be null when the extra is missing, and that still flows into the module unchanged.

Beyond this file, the same renames apply in the older rewards details activity and the saved-rewards adapter and view holder, and the all-rewards view holder needs its `createClient`, `cacheResult`, `placeHolder` and `cacheInLocalStorage` calls renamed as well. The RewardsActivityData builder calls in the membership screen also need their setter names aligned. All of these have to land together, or the build still breaks somewhere.

For verification, the first thing to pin down is that the module compiles. Beyond that, a UI test should check four things:
- With empty background and icon URLs, the placeholder drawables are shown.
- Collapsing the app bar fully sets the reward name as the toolbar title, and expanding it clears the title again.
- Triggering redemption opens the confirm dialog, and the "POINTS" argument reaches it.
- Tapping terms launches the terms activity with the list and header/body text in its intent.

A smoke test that the activity starts and gets its presenter injected would cover the component wiring.